In the compact board card layout there is no way to reach a board's actions. A long press on the compact bar does nothing, so users have to switch to the expanded view to get at board actions. A long press on a compact card should open the board's action menu, but only while actions are allowed. Picking an action should close the menu and carry out that action.

Today BoardCardContent renders the Compact variant as a plain LogBar built on a Card with only onClick. It ignores showActions, onBoardLongClick and onBoardActionClicked, which only the Expanded variant uses. The cause is simply that LogBar has no long-click hook and nothing hosts a dropdown around it. I'll give LogBar an optional onLongClick defaulting to a no-op, so other callers keep working, and switch it to ClickableCard, which takes both click and long-click. Rather than bake the dropdown into LogBar, I'll put it in a small wrapper, BoardMenuBox, in the shared board body file. It holds a rememberSaveable open flag, so an open menu probably survives rotation. It lays BoardActionDropdown over the content in a Box and hands the content an openMenu callback.

openMenu acts only when enabled, which is showActions here, and then calls onOpened so the existing onBoardLongClick still fires. Dismissing the menu closes it, and picking an action closes it before forwarding to onBoardActionClicked. A test should check three things: a long press with showActions false opens nothing and doesn't call onOpened, a long press with it true shows every BoardAction entry, and choosing one closes the menu and delivers exactly that action.